BondRatingQueryActivity, the bond rating query screen, cannot be opened through the app's ARouter navigation. Other modules have to reach it by path, as they already do for many other screens, without a compile-time dependency on the bond module.

Today BondRatingQueryActivity is a plain BaseMvvmActivity. It hosts a RiskManagerFragment in fragment_content and has a back button that closes it. Nothing registers it with ARouter. Because ARouter builds its route table from annotated classes, a navigation call by path for this screen has no target. The same gap is being closed across deposit, credit, common, toolbox and shop screens, so I follow that pattern. I import the Route annotation and put a path on the class, using the module group prefix with the class name, "/bond/BondRatingQueryActivity". This matches the path being given to SearchDiscountActivity in the same bond module.

The alternative would be explicit Intents from callers. That would need those callers to depend on this module, which is the reason to avoid it here. The group segment has to be "bond" so it sits in the same route group as the module's other routes. The bond module probably needs the ARouter annotation processor set up for the annotation to take effect; I still need to check that. Callers need to use the exact path string. A check should confirm that navigating to "/bond/BondRatingQueryActivity" resolves and launches this activity.